The exhibitor note push builds the Content-Disposition header for the attached audio file through an unclear helper, `s_2.g`, from an odd import. That makes the multipart upload code hard to read and maintain. The header should come from the standard OkHttp API, with the same upload behaviour as today.

When the audio note file exists, PushSender creates a request body from it. It then builds the part headers with `s_2.g(...)`, passing a single Content-Disposition name/value pair that names the form field UploadSlot1 and the filename zzz.m4a. The result goes to `MultipartUploader.postMultipart` together with the exhibitor note params. What `s_2` does is unclear from its name. `Headers` is already imported, and `Headers.of` takes alternating name/value strings, so it gives the same single-header result in a readable form. I'm replacing the call with `Headers.of` and dropping the `okhttp3.s_2` import.

I should check that nothing else in the file still uses `s_2` before the import goes. When the file is missing, `eHeaders` and `eBody` keep whatever they held before the check, and that path stays as it is. A test should pin down two cases. With an existing audio file, the multipart part should carry exactly that Content-Disposition value. With a missing file, the headers and body should be left as they were before the check.